The audio track quality mapper still calls its track-creation and filtered-track reporting helpers as plain functions, taking the track group or deficiency service as the first argument. These calls should use the helpers' receiver form, with identical behaviour, so the mapper compiles and reads consistently.

Right now the mapper builds each audio track by passing `it.i`, the source config, the track id and the selection flag to `createAudioTrack`. It reports each track whose quality selection comes out empty by passing `deficiencyService` and the track to `reportFilteredAudioTrack`. Nothing else in the project changes alongside this. So the helpers are probably already declared as extensions, on the track group type and on the deficiency service. I still need to confirm those declarations and their parameter order before switching the calls. The mapper is the part out of step, and making it call the helpers through their receivers is the smallest fix. Adding free-function overloads would keep two ways of doing the same thing.

Only the call form changes. The remaining arguments stay in the same order. The `isSelected` rule (match against `defaultTrackId`, or fall back to `it.d()` when there is no default) is untouched, and so are the partition and the quality translation. Existing mapper tests should still show that the same tracks are produced and that each track with an empty quality list is reported exactly once and then dropped.